Status banners across the app look up their text through two separate string helpers on ResourceUtils, and callers are split between them. The parameter-group error path should use the same lookup as the rest of the app, so that banner text resolves one consistent way everywhere.

In ResourceParameterGroupCallback, both failure branches call QcViewUtil.showAnimatedView on the fragment's container with ResourceUtils.getString2 and the raw id 2131165825. One branch handles a failed inner check. The other handles a failed response and shows its "message" in an OK dialog. Both also call fragment.loadParameters. The same getString2 call appears in ResourceParameterFragment, the two help runnables, BuzSearchActionActivity and the operator list fragments. I am moving every caller to ResourceUtils.getString so there is a single lookup path. I am not adding another wrapper. The literal id is unclear compared with the R.string references elsewhere, but I am keeping it so this stays a pure call-site swap.

The risk is that the two helpers differ, for example in which context they use or in fallback behaviour. I still need to confirm that getString returns the same text for these ids before treating this as a rename. Other files with getString2 calls need the same swap, and only then can getString2 be dropped. A test should pin down that both error branches still show the same banner text, then reload the parameters and show the dialog.